The requests fragment and the base fragment use ObservableGridView2 from the observable-scroll-view package instead of the standard ObservableGridView. We want them on the standard grid class, so the fragments build against the library's regular grid and keep their header and scroll-callback behaviour.

Right now RequestsEntityFragment declares its grid field as ObservableGridView2, casts the R.id.scrollview view to that type, and passes it to BaseFragment.addHeaderToGridIfNeeded. That helper takes ObservableGridView2, returns early when parentHasHeader() is false, and otherwise calls addHeaderView(newListHeader(), null, false) and then listen(grid, root). The type appears in the import, the field, the cast and the helper's signature, so the fragment and the base class have to switch together or the call stops compiling.

I am switching every use to ObservableGridView rather than adapting around the 2 variant. The code relies on only two things from the grid. The first is the three-argument addHeaderView, so I need to confirm that ObservableGridView provides it. The second is that listen accepts the grid, which I should check as well. The layout behind R.id.scrollview probably still names the old class, which would make the cast fail at runtime, so that XML has to change too. A test should inflate the fragment with and without a parent header and check that the cast succeeds and the header is added only when parentHasHeader() is true.